The exit dialog's game recommendations are only a column of plain text buttons with game names. There are no icons, and the dialog's style makes no difference to how they look. The recommendations should show each game's icon and name. Style 1 should lay them out in rows, and other styles in a horizontal list. Tapping a game still closes the dialog and starts it. Plain names do little to draw players into another game.

Right now ExitDialog loops over gameIds and looks each one up with GameInfoLoader.getGameInfo. It skips ids that are missing from the cache and the id of the game being exited. For each remaining game it adds a MenuButton with the name, and a tap dismisses the dialog and calls listener.onGameClick. Layout and icons are not the dialog's concern, so I move the games into dedicated views. A QuitGameListView handles style 1 and a QuitGameScrollView handles the rest. Both take the raw id list and a GameStartCallback that dismisses and forwards the id. The cache filtering moves into the list adapter's setData, which drops unknown ids. Icons load through the host's ImageLoader with a default placeholder. GameInfo needs getters for iconUrlSquare and slogan.

The old loop also dropped the current gameId, and I must keep that game out of the list. The views only receive gameIds, so I need to check where that exclusion now happens. A test should turn on exit recommendations through the cloud config, start a game and press back. It should tap another game's name and check that the right game URL opens and the dialog closes. The current game must not be tappable. The test's click helper has to walk up from the name text to the row that holds the click listener.